The Smart FT Plus screen misbehaves in several ways. The app font is not applied to its own views. When a poll returns data, the lists and statuses behind the adapter are rebuilt off the UI thread while the list may be drawing, which risks crashes or flicker. A response that fails to parse can leave the lists half rebuilt. An empty but successful response leaves the spinner showing and blocks every later poll. The screen should keep its font, update its data on the UI thread, keep the last good data after a bad response, and always recover.

In onCreateView the font helper is called with `container`, the parent ViewGroup passed into the fragment, rather than with the inflated `root`. So the fragment's own widgets probably never get the font, and the styling may leak onto the parent instead. I'll pass `root`, cast to ViewGroup, which matches the `root.findViewById` calls that come right after it.

The bigger problem is in the getSmartFTPlus callback. On success it parses `result` straight away in the callback. That JSON walk clears and refills `mSmartFTPlusItem`, `mSmartFTPlusItemHistory` and `mapStatus`, which feed the adapter. Only `notifyDataSetChanged` is posted to the UI thread. If the callback runs on a worker thread, as it probably does, the adapter can read lists that are half rebuilt. The error branch already uses runOnUiThread, so the cleanest fix is to wrap the whole success branch in a Runnable on `MainActivity.mainActivity`. For that, `result` has to become final. The existing inner runOnUiThread around notifyDataSetChanged can stay; from the UI thread it just runs immediately.

Parse failures are caught by JSONException, ParseException and the generic Exception handlers. By then the collections may already be cleared or partly filled, and the adapter would show that. I don't want to restructure the long parse into a build-into-temporaries version now, so I'll take copies of the two lists and the map before the try. I'll set a flag at the end of the try, and if it never gets set, put the copies back. Because everything runs on the UI thread, nothing can see the collections between the restore and the notify. `mIsLoadingData = false` stays after the try either way.

The case of an empty or null result with HTTP 200 and no exception currently falls through. `mIsLoadingData` stays true and the progress bar stays visible, so polling stops for good. I'll add an else branch that clears the flag and hides `progress`. Tests should check four things. A malformed JSON payload leaves the earlier items, history and statuses unchanged. An empty 200 response hides the progress bar and allows the next load. A valid payload updates the lists. The fragment's views get the font after inflation.